The Robolectric job tests repeat the same low-level steps in several places. They build a GPS Location fix by hand and push it through the shadow LocationManager, and the map job test keeps a private helper for typing into a field found by its hint. The GPS code is copied in the map job and start job tests. It is noisy and easy to let drift. These steps should live with the other shared test host actions, so each test reads as the steps a person takes.

Today MapJobTest and StartJobTest each create a GPS_PROVIDER Location with a latitude, a longitude and the current time. Each then passes it to simulateLocation on the shadowed LocationManager from the activity's LOCATION_SERVICE. MapJobTest also has a static type(activity, hint, text) helper. It finds the front view's EditText by hint through Host.find and Host.front, then sets its text. Host already holds tap, tapMap, texts, settle, find and front, so these two actions belong there too.

I'll give Host a locate(activity, latitude, longitude) method that does the fix building and simulation, and move type into Host unchanged. There is one difference to watch. StartJobTest calls Host.settle() right after simulating, but MapJobTest follows up with idleFor of two seconds on the main looper. If locate settles inside itself, StartJobTest can drop its own settle call. MapJobTest's extra idleFor then still covers whatever the position-follow path needs before the map recentres. I need to check that settling early doesn't upset that path.

With the helpers moved, the Activity, Location, LocationManager and EditText imports are no longer used in MapJobTest, and the Activity, Location and LocationManager imports are no longer used in StartJobTest, so they go. Nothing should change in the assertions. The map still needs to centre near 4.06, 9.76 in the map job and at 4.06, 9.75 within 0.001 in the start job. The toast messages around "Envoyer" stay the same. Both test classes passing as before is the proof, and other tests may be able to use the new helpers later.